On the home screen, tapping the phone number does nothing at all when the app lacks the call permission. No call is placed and the user is never asked for permission, so the number cannot be dialed until the user grants the permission through system settings. The tap should prompt for permission instead.

In HomeFragment's click handler, I build an ACTION_CALL intent for phone_number. Then I check CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, the handler just returns. The user gets no prompt and no feedback, so on a fresh install the feature is silently dead. I'll keep the early return and ask for the permission before returning, using ActivityCompat.requestPermissions on getActivity(). The request code should live alongside the app's other constants in NetURL, not as a magic number. I'm requesting through the activity rather than the fragment's own requestPermissions, so the result goes to the hosting activity, probably MainActivity.

That tap still places no call. The user has to tap again after granting, unless MainActivity's onRequestPermissionsResult dials on a grant, which I still need to look at. A test should check two things. When the permission is denied, the tap triggers a request with that code and starts no activity. When it is granted, the tap starts the call intent as before.